The presenters call their inherited helpers through field names that say nothing about what the helpers do. In QuickViewAccountsScreen, session process lookup goes through `appComponent`, fragment pushes through `navigator`, account-type labels through `stateStore`, and analytics section tracking through `storage`. Other presenters have the same problem, with names like `crashReporter`, `httpConfig` and `preferences`. Anyone reading these presenters is misled about which collaborator handles navigation, tracking or alerts. The wanted outcome is that every call site names the collaborator by its actual role. Runtime behaviour must not change.

Today QuickViewAccountsScreen restores its process by passing the saved screen id to `appComponent.findProcess`. It pushes the transactions fragment through `navigator.push`, builds the analytics path with `stateStore.toCode` on the account type, and records it with `storage.addSection` and `storage.trackInformation`. The calls are correct, but the receivers are misnamed. `storage` is used as the analytics tracker, and `stateStore` turns account types into label codes. That mismatch is the whole problem: the names in the shared base presenter hide what each field is.

I'll rename the fields by role and update every caller. That means `sessionManager` for process lookup, `progressIndicatorHelper` for the push used here, `accountTypeLabels` for `toCode`, and `analyticsTracker` for section tracking. Sibling presenters move to the names already chosen there: `fragmentNavigator`, `matTracker`, `alertHelper`, `remoteConfig`. I could add role-named aliases next to the old fields, but then both names would stay in circulation. Renaming at the source means any caller I miss fails to compile. Because these fields probably live in BasePresenter or its injection setup, that declaration has to change in the same step, along with every other subclass.

Nothing else should move. The null checks on `screenId`, `accountsPresenter` and the selected account stay as they are. The "external " prefix, the " account transactions" suffix and the "quickview dashboard" section name are unchanged. A useful test mocks the renamed collaborators. It restores from saved state with a known id and checks that `findProcess` is called on the session manager. It then selects an external account and checks the exact section path passed to the tracker and that the fragment was pushed.